Several Android sources refer to resource IDs and layouts through imports of nested classes like R$id and R$layout. Javac cannot resolve these as written, so the sources do not compile. They should use the module's ordinary R class, consistently across the affected modules.

SubjectSelectActivity imports com.vallenix.android.module.account.R$id and R$layout. It uses R$layout.account_subject_register_activity in getLayoutId and R$id.content_container when addStepFragment places the step fragment. The nested classes are really R.id and R.layout inside the generated R class. Written with a dollar sign, they are taken as top-level classes that do not exist, so the imports fail. The fix is to import the module's R once and write R.layout and R.id. I won't import R.id and R.layout separately, because the qualified form matches normal Android style and avoids name clashes.

The same pattern shows up in the view bindings, ButterKnife-style binders and fragments in the question.common, ke and moment modules. Each file must import the R of its own package, not the account one. Nothing changes at runtime, since the IDs resolve to the same constants. The real check is a clean compile of every module, plus a quick run of the subject registration flow to confirm content_container still hosts the step fragments.